The code that builds the IGTV channel request in IgtvFragment is hard to read. It writes the form body type with a fully qualified name. It also uses vague local names, such as a builder called mpb and a request builder called plain builder. The other screens that send the same IGTV and Instagram requests each name these builders differently, so the same request looks different from file to file. I want the naming made clear and the same across these request builders. Nothing the app sends should change: the same fields, headers, endpoint and async handling.

In IgtvFragment, the method that fetches the IGTV channel strips the csrftoken cookie string down to the bare token. It then builds a form body and posts it to the igtv/channel endpoint via ServerSetting.url. A null nextId means the first page: the form carries id, _uuid, _uid and _csrftoken. Any other value also adds max_id. The request gets a fixed set of headers and goes out with enqueue, with IgtvResponseHandler taking the response. The logic is fine. The problem is how it reads. The code writes okhttp3.FormBody in full even though other okhttp3 types in the file are imported. The form builder is called mpb, a name whose meaning is unclear. The request builder is just builder, which says nothing about what it builds.

The fix is plain renaming. I will import okhttp3.FormBody and use the short type name. I will call the form builder formBuilder and the request builder requestBuilder. I am picking these names because similar request-building code lives in IGTV_Shower_Act, ApiTestingAct, WebInstaLoginAct and the highlight screen. Those files use formBody, bodybuilder, b, builder, builder2 and rbuilder for the same two roles, and the highlight screen already has a requestBuilder. I considered pulling the duplicated IGTV request code into one shared helper. That would change structure and wiring across several screens at once, though, so I am keeping this to naming. Folding the two branches in IgtvFragment into one builder with an optional max_id would also be neater, but it changes the code's shape. I leave it alone.

Edge cases are few, because nothing in behaviour moves. I still need to check that the new FormBody import doesn't clash with any other type of that name in the file. The body local stays final and is assigned exactly once in each branch, so the compiler still accepts it. The field order, the header values and the handler passed to enqueue all stay exactly as they are. The matching renames go in the other fetch sites: the OkHttpClient named ob in IGTV_Shower_Act becomes client, and the builder names line up to formBuilder and requestBuilder there too. While I'm at it, the FeedItem doc comment should say that the String fields stay null until set, not all fields.

A test should pin down that nothing changed on the wire. Catch the outgoing request with a mock server or an interceptor, once with a null nextId and once with a value. It should have the same URL, the POST method, the same header set, and form fields id, _uuid, _uid and _csrftoken, plus max_id only when nextId is given.